When the parameters file changes on disk and some other getter, such as getView, reloads it before getActions is called, the action list stays stale and no actions-changed event fires. Actions should follow whichever load brought in the new document, with listeners told once.

Right now getActions rebuilds the actions array only when actions is null or isUpToDate() is false. Any getter can call loadParameters and replace document. If getView runs first after the file changes, it loads the new document. When getActions runs next, isUpToDate() already reports true. So actions still holds entries from the old document, and the ActionsChangedEvent that only getActions dispatches is never sent. I could make every getter dispatch on reload, but the event has to carry the old and new arrays, and the rebuild lives in getActions. It is simpler to remember which document the actions came from and treat a different document as stale. The reference comparison is enough because each load probably produces a new Document object.

A test should first call getActions, so the first load fires nothing, and then register a listener. It should wait briefly so the modification time differs, rewrite Parameters2 to add an action named "mine", and call getView. After that it should check that findAction("mine") finds the action and that exactly one event fired. That last check assumes findAction goes through getActions, which still needs a look.